PlayMusicActivity no longer compiles against the current shared base classes and dialog helpers. The base activity now wants the view binding from an overridden `getViewBind()` function instead of a `viewBind` property. `CapsuleSeatButtonItem` takes its listener as `clickListener`, and `showCommonPopupDialog` takes its items as `btnItems`. The music screen should build again with behaviour unchanged: the toolbar's right button still opens a popup offering "add local music" and "add online music", and each option opens its add screen.

Right now this activity overrides `viewBind` as a property whose getter inflates `ActivityAddMusicBinding`. The toolbar right-click handler builds two `CapsuleSeatButtonItem` entries using a named `onClickListener` argument and passes them to `dialogManager.showCommonPopupDialog(seatButtonItem = ...)`. The shared base and dialog APIs appear to have been renamed underneath it. Other screens such as CapsuleActivity, MainMeFragment and SeePhotoActivity are being moved to an overridden `getViewBind()` function, and MainMeFragment is switching to `clickListener` and `btnItems`. This file just needs to follow the same signatures.

The fix is a rename only. I keep the anonymous `CapsuleSeatButtonItem.OnClickListener` objects with their suspend `onClick` that start `AddLocalMusicActivity` and `AddHotMusicActivity`. I pass them as `clickListener`, and pass the list as `btnItems`. For the binding I override `getViewBind()` and return a fresh inflate, the same as the old getter. I won't touch `setRightText` or `MusicPlayManager.saveMusic()`. It's worth checking whether the popup helper still has a cancel option and what it defaults to now, since MainMeFragment drops its `showCancel` argument. That doesn't affect this call, which never passed one. The main check is that the module compiles. Beyond that, a smoke test should confirm that tapping the right toolbar text shows two options and each one launches the expected activity.